Play-duration statistics cannot yet tell whether a rate is HDR10 or HDR MAX. New enhancement tracking, such as splitting ZQYH time into its pure and HDR forms, needs a single shared way to classify a PlayerRate by its HDR type. Today each caller would have to re-derive the rule itself.

PlayerRateUtils already classifies rates with null-tolerant predicates such as isPlainFourK. Nothing in it answers "is this HDR10" or "is this HDR MAX" from a PlayerRate. The duration recorder now begins records by the current rate, for example with isZqyhHdr and isPureZqyh, so the HDR notion needs a single home. The hdrType values have to agree with how QYVideoInfo reads the video. isHDR10 treats 2 and 100 as HDR10, and isEDR treats 4 as EDR, which is the HDR MAX case. I'll add isHdrRate and isHdrMax here, keyed on getHdrType(). I won't reach into QYVideoInfo, because callers hold a PlayerRate, not the video info.

Both predicates return false for null, matching the neighbours, since callers pass getCurrentBitRate() results that may be null. I still need to check whether the ZQYH helpers should build on these predicates. A test should pin down the following: 2 and 100 count as HDR, 4 counts as MAX, other types count as neither, and null counts as neither.